TabPagerView crashes with a null pointer error when the ViewPager reports page scrolling, scroll-state changes or page selection before its column bar has been set up. Those callbacks should be ignored quietly until the column bar exists, so the pager no longer takes the app down.

TabPagerView implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, each call straight into mCompColumnBarBase. The ViewPager can fire these callbacks while that field is still null, probably before the column bar is attached or after it is torn down, and each one then throws. A null check at the start of each callback fixes this. The bar has nothing to show yet, so skipping the update is right. For onPageSelected I return early, since everything after that point, including the getTagsList lookup, needs the bar.

The existing comment points to a second problem: a position past the end of the tag list throws during the bean lookup. That is a different failure, and this fix leaves it as it is. A test should build the view without a column bar, call all three callbacks, and check that nothing throws. With a bar present, it should check that move, updatePosition and onPageScrollStateChanged still get the same arguments as before.